In `addCarouselView`, the local variable holding the carousel container is misspelled as `coantainer`. It is a small thing, but it makes the method harder to read and to search. Fix the spelling. Behaviour must not change at all.

Right now `addCarouselView` looks up the `RelativeLayout` with id `carousel_view` and stores it in a local called `coantainer`. It clears that layout with `removeAllViews`, so repeated calls don't stack carousels. Then it inflates `carousel_plus_icon_layout` into it, finds the `Carousel`, and calls `setSelection(1)`. The only problem is the typo, which is distracting next to the comment that correctly says "container".

I'll rename the local to `container` in all three places it appears. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The layout ids, the order of the calls and the inflate arguments all stay exactly as they are. There is no new behaviour to test. I only need to confirm that it compiles and that the carousel still shows once after repeated calls.